A vertex attribute in the animated maze view reads past the end of each vertex: the lifetime attribute is declared wider than the space left for it in the interleaved layout. The attribute needs fixing. The menu test should also fail whenever any attribute pointer runs past its stride, so this kind of layout mistake is caught automatically and not left to show up as garbage on a device.

The menu test's GL shadow only counts texture, buffer and program deletions. Nothing checks the attribute layouts that the views set up. In AnimatedMazeView, `aLifeTime` is pointed at offset 56 of `AVNT_STRIDE` with two floats. The lifetime is probably a single float at the end of the vertex, so the second float reads into the next vertex. I will declare it as one float. To catch the whole class of bug, I will give the shadow a `glVertexAttribPointer` implementation that records any call where offset plus size times four bytes is greater than the stride. The factor of four assumes every attribute is `GL_FLOAT`, which appears true of these call sites. The test is strictly greater than, so an attribute ending exactly at the stride passes.

The records go into a static TreeSet of readable strings. Repeated frames then collapse to one entry each, the order is stable, and comparing its `toString()` against "[]" in the start test shows every offending size, offset and stride on failure. Because the set is static, I still need to check whether earlier tests in the same run can leave entries in it, and whether it needs resetting.